The default no-op callbacks for PostHead's paywall, retry, gift and reload parameters have numbered names like PostHeadCallback1 and PostHeadCallback5. The names say nothing about their purpose, so the signature is hard to read. Give each default a name that matches the parameter it serves.

Right now PostHead defaults onShowPaywall, onRetry, onGift and reloadPost to singleton no-op objects named PostHeadCallback1, 2, 3 and 5. Each is an internal object implementing () -> Unit with an empty invoke. They behave the same, but the numbered names don't say which parameter each belongs to. Other defaults, such as PostHeadPollCallback, already carry a meaningful name, so these four are the odd ones out. I'll rename the objects to PostHeadPaywallCallback, PostHeadRetryCallback, PostHeadGiftCallback and PostHeadReloadCallback and point the defaults at them. I won't fold them into one shared no-op or into inline lambdas, because keeping a separate stable object for each default is probably deliberate, and I'd rather not change that.

Nothing changes at runtime. Each object still does nothing and holds no state. Because the objects are internal, any other reference to the old names in the module has to be updated, so I'll search for PostHeadCallback1, 2, 3 and 5. PostHeadCallback4 probably exists too and needs a look, but it isn't part of this rename. A compile check is the real test here; there's no behaviour to assert beyond the defaults still being no-ops.